The activity leaks resources. After it is destroyed, a static reference to it can still hold the finished activity in memory. The bitmap loader opens a raw resource stream on each call and never closes it. Both problems add up across screens and image loads, so memory and file handles grow.

Right now `onDestroy` calls `super.onDestroy()` and then `System.gc()`. It never clears `diliContext`, which is probably a static field. So the static keeps the dead activity alive, along with its views and resources, and the gc call cannot collect it. I only null the field when it still points to `this`. If a newer instance has already set itself as `diliContext`, clearing it from the old instance's `onDestroy` would break the live one.

The bitmap helper passes `openRawResource(resId)` straight to `BitmapFactory.decodeStream` and drops the stream. I keep the stream in a local and close it in a `finally`, so it is closed even when decoding throws. If `close` fails I only log it, because throwing there would hide the result or the real exception. This needs `InputStream` and `IOException` imports, which are probably not present yet. A test should check that a destroyed activity is no longer referenced by `diliContext`, and that repeated decodes do not leak streams.